The inventory renderer no longer builds against the reorganised MRAID and provider code. The MRAID view type and the renderer's provider type now live in new packages, and the controller methods for cleanup, URI handling and showing have been renamed. The content loader, command executor and end-card loader already use the new names. The renderer needs to match them so the project compiles again and its behaviour stays as it is: plugins are created only for the MRAID plugin type, every plugin is offered each URI, cleanup can be delayed, and showing the renderer restarts each plugin.

Today the renderer imports the MRAID view from the old display plugins package and Provider from the old renderer provider package. It builds an MraidView in createPlugin, calls initialize on it and pulls listeners out of it with getLoadListener and getRenderEventListener. On the MraidController side it calls needsDelayedCleanup, handleUri and onShow. Those types and methods have moved or been renamed. The content loader already creates MraidPlugin from app.ads.mraid.view and types the plugin list as MraidController, and the end-card loader types its plugin as MraidController, so this class is the one still using the old API.

The fix is to follow the new API exactly and not add adapters or keep aliases in the renderer. MraidPlugin replaces MraidView and is still built with an interstitial ActionSettings. init takes the place of initialize, with the same six arguments. The load listener now comes from getOverlay, and the render event listener comes from getRendererView. Provider is imported from app.core.provider, next to Registry, which is already there. A wrapper would only carry the old names forward while the other callers have moved on.

The controller calls need care, because they are more than renames. In cleanup, the flag that queues the delayed clear on the main thread (the comment gives 2000 ms) now comes from isInterstitial. That matches createPlugin, which always uses PlacementType.INTERSTITIAL. The content loader picks interstitial or inline from finishOnClose, so inline plugins would no longer ask for the delayed clear. I still need to check that this is what the controller intends. In URI handling, canHandleUri replaces handleUri. The loop must still offer the URI to every plugin and return true if any of them accepts it, so canHandleUri probably still has to act on the URI and not only test it. I want to confirm that in the controller. In show, each plugin's onShow becomes onResume. I will add a short comment saying that showing resumes each plugin's timers, so the new name is not read as a lifecycle mismatch.

The edge cases stay as they are. Any plugin type other than MRAID_PLUGIN returns null and registers nothing. Null listeners from getOverlay or getRendererView are skipped and not added to the loadListeners or showListeners lists. Other callers of createPlugin, such as the end-card loader, now receive an MraidController and load through the renderer's RendererManager, so the return type has to stay compatible with that.

Tests should cover these points. createPlugin with MRAID_PLUGIN adds one plugin and registers its non-null overlay and renderer view listeners, and any other value returns null. Every plugin is offered a URI even after one accepts it, and the result is true if any accepted it. Cleanup schedules the delayed clear only when an interstitial plugin is present. Showing makes the container visible and calls onResume on each plugin.